The adapters that build category and home-feed rows size their item views with bare numeric values such as -1 and -2, and comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. The sizing should use the framework's named layout constants so intent is visible in the code. Nothing should change visually.

In CategoryAdapter's view-holder creation, layout type 0 builds RelativeLayout.LayoutParams(-1, -2) with vertical margins from double_content_padding. Layout type 1 uses the stockwallwidth dimension for width and -2 for height, with horizontal margins from marginleft_category. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The only thing telling a reader that is the comment above case 0, which spells the numbers out. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The comment can then just state the intent: full width, wrap-content height, vertical padding between rows.

The values stay the same, the RelativeLayout.LayoutParams class stays, and so do the margins and the inflated stock_wall_item layout. Behaviour should therefore be identical. I could have added local constants, but the framework already names these values, so that would only add indirection. HomeAdapter has the same pattern in its RecyclerView.LayoutParams calls, and its type_data checks compare against bare 3 and 8. Those should move to the same named style in the same pass, and any other files with it probably need a look too. There is no new logic to test. A quick layout check of both category layout types is enough to confirm the item widths and heights look unchanged.